In RouteCheckInUtils, the flag parameter of refreshCurrentRcObj is called hasNotYetSettled, but it reads as the opposite of what it controls. Rename it so it says what a true value means, with no change in behaviour, so callers and readers stop misreading it.

Today refreshCurrentRcObj looks up the route control by ID through getRoutesForCheckInScreen and wraps the first result. When the flag is false it uses the two-argument RouteCheckinTableObject constructor with true. When it is true it uses the three-argument form with true, true. A true value picks the variant with the extra flag, which probably marks the object as settled. Under the name hasNotYetSettled, the check reads as a double negative that says "settled", which inverts its apparent meaning. I still need to check at each call site that true is passed when the route control is settled before I commit to the name.

I'll rename the parameter to settled and keep the condition and both branches as they are, rather than invert the check and swap branches. A pure rename keeps the behaviour exactly the same and needs no caller to change. This fits the other naming cleanups in the controllers. A test should pin the behaviour: false gives the two-argument construction and true gives the three-argument one.